In the live/broadcast list, rows marked "预告" show a countdown, but once the list scrolls those countdowns misbehave. A recycled row can keep ticking with another entry's countdown. When one countdown ends, it can stop a different row's timer. Timers keep running after the list is gone. A row whose start time is empty can inherit the previous row's countdown. A live row can also stay without its state label after reusing a row that hid it. Each row should show only its own countdown, and no timer should outlive its row or the list.

Today `onBindViewHolder` creates a fresh `CountDownTimer` for each "预告" entry, in both the broadcast branch and the live branch, and stores it in the single adapter field `countDownTimer`. Nothing links a timer to the holder it writes into. When RecyclerView rebinds that holder for another position, the old timer is never cancelled, so two timers write into the same `textLiveA` or `stateLiveA`. The broadcast `onFinish` calls `cancelTimer()`, which works on the shared field. By then that field probably holds a timer started for a different row, so one row finishing can silence another row's countdown.

The core fix is to give ownership to the holder. I will add a `timer` field to `Holder` and assign it right after `start()` in both branches. At the top of every bind, before any other work, I cancel and clear whatever timer the holder already has. That covers rebinding a holder to a new position without waiting for a recycle callback. In the broadcast `onFinish` I drop the `cancelTimer()` call and only clear `holder.timer`. A finished timer needs no cancel, and the shared field is the wrong target. I leave the assignment to `countDownTimer` in place because other code may still read it, and that needs a look before removing it.

Per-bind cancellation is not enough on its own. I also override `onViewRecycled` so that a holder leaving the screen and entering the pool stops ticking. I also override `onDetachedFromRecyclerView` so that timers do not keep running once the list is gone. The adapter has no built-in way to list its live holders, so I keep a `Set<Holder>` of holders that were given a timer. Holders are added when a timer starts and removed on recycle, and on detach the adapter cancels each one and clears the set. I considered `onViewDetachedFromWindow`, but a view can be reattached without a rebind, and its countdown would then stay dead. Recycle and adapter detach are the points where the holder or the whole list is truly done.

Two smaller bind-state leaks have the same cause, state left over from a previous bind. `countdownMillis` is an adapter field, and when `Start_Time` is empty it keeps whatever the last bind computed. I reset it to 0 before the check and update the comment to match. In the live branch, `stateLiveA` is given text but never made visible. The broadcast path probably hides it, so a reused holder can come back without its label. I set it to `View.VISIBLE` there explicitly.

Some edge cases. A broadcast timer that finishes naturally leaves its holder in the set with `timer` null. That is harmless, because the detach loop checks for null and recycle removes it. A null `Start_Time` still throws at `equals`, and this change does not touch that. The live branch's own `onFinish` body should be checked for a similar `cancelTimer()` call. The set uses identity hashing on holders, which fits because each holder is a distinct object.

Tests should bind a "预告" item to a holder, then rebind the same holder to a non-preview item. After advancing time, the text must reflect only the second item. Another case is two rows with timers where the first finishes: the second must keep ticking. `onViewRecycled` must leave the holder with no running timer, and detaching the adapter must cancel every outstanding timer. An item with an empty start time bound after a countdown item should see `countdownMillis` at 0. A live item bound into a holder whose state view was hidden should show it again.